The command-sending code in GameHttpClient spells out full package paths for the command dispatcher and the game canvas inline, which makes the response-handling and state-reset block noisy and harder to read. It should use plain class names, with exactly the same behaviour as today.

Right now, after logging the encoded URL and incrementing sentCount, the try block calls com.net.CommandDispatcher.getInstance().handleResponse(dataInputStream) for any command that does not start with "exit,". If that returns true, it dispatches the command. The finally block checks com.zenvevan.GameCanvas.instance.getState() == 1, moves it to state 3, and clears sending. Nothing is wrong with the logic. The inline package paths are just clutter, and they are inconsistent with referring to classes by their simple names.

I'll refer to CommandDispatcher and GameCanvas by simple name and leave every call, the "exit," check, the state values 1 and 3, the (byte) cast and the finally ordering exactly as they are. That means the file needs import declarations for com.net.CommandDispatcher and com.zenvevan.GameCanvas. I should also check that no other class in scope has either simple name and would shadow or conflict with them. Since behaviour doesn't change, a successful compile plus the existing send/dispatch flow are enough to confirm it.